The comment-loading callback on the details screen still depends on `app.util2.ListUtil`, which the rest of the app is moving away from in favor of `CollectionUtil`. Its generic type also assumes the response body is never null. The callback should use the same collection helper as the other screens and accept a possibly-null string response, so the project builds consistently.

Right now `CommentCallback` extends `BaseCallback<String>` and calls `ListUtil.isEmpty(activity.commentList)` in two places. One is `onFinished`, which toggles `tag_comment` and `recycler_comment` through `ViewUtils.setViewAble`. The other is after a page is appended and `mPageNum` is incremented. The same `ListUtil`→`CollectionUtil` swap is happening in `DetailsActivity`, `QaFollowListFragment` and `CommentListCallback`, so this file needs the same import and call-site rename. I'm keeping the semantics identical: the views stay enabled only when `commentList` is non-empty. A null `commentList` should probably still count as empty, but I should confirm that `CollectionUtil.isEmpty` treats null the way `ListUtil` did.

I'm also changing the type argument to `String?`. The server body can arrive null, and the nullable type forces the parsing code further down to handle that case instead of assuming a value. I still need to check that the overridden success method's parameter type matches the new generic, and that `DetailsActivity.initCommentFromNet` constructs the callback unchanged.

A test should pin down three things. First, the comment tag and list are hidden when no comments load. Second, they are shown once a page arrives. Third, `mPageNum` advances by exactly one per page.